Across the random-list demo code, every "Random item from list: " line goes through a helper in the android.support.v4.media package called a_2, through a method called A. Neither name says anything about what the call does, so anyone reading these methods has to open the helper to learn that it builds and prints the message. The helper should have a name that describes its job, and every caller should use that name. The printed output must not change: the same prefix, followed by the picked item, on the same stream.

In this file, each random-pick method builds a list, shuffles it through ListUtils, and picks an item with ListUtils.randomItem or ListUtils.pickRandom. It then calls a_2.A with a new StringBuilder holding "Random item from list: ", the picked item cast to String, and a PrintStream, which is either System.out or a local `out` taken from it. The helper probably appends the item to the builder and prints the result to the stream. The call sites are written in two ways. Some use the short name a_2 through the import at the top of the file. Others spell out android.support.v4.media.a_2.A in full.

The behaviour is fine. The problem is readability. a_2 and A are opaque, and this call is the one visible side effect in many of these methods, so the names hide the most important line. I'm renaming the class to StringBuilderHelper and the method to appendAndPrint, because that says what happens to the builder and the stream. The class stays in android.support.v4.media, so only the simple name in the import changes.

I could instead inline each call as a plain println of a concatenated string. That would change the shape of dozens of call sites across several classes and would risk small differences in the output. I could also keep a_2 as a thin alias that forwards to the new name, but two names for one operation is exactly the confusion I want to remove. A straight rename keeps the argument order and types the same at every site: the builder, the String, then the PrintStream. That makes the edit mechanical and easy to check.

Both call styles in this file need updating. The import line changes from a_2 to StringBuilderHelper. The short-form calls in the first group of methods change to StringBuilderHelper.appendAndPrint. The fully qualified calls in the later methods change to android.support.v4.media.StringBuilderHelper.appendAndPrint. If I miss any of these, the file stops compiling, so the compiler will catch anything left behind. The other callers, RandomListDemo2, DummyWorkload and PlaceholderTasks, use the fully qualified form and change the same way. The helper class itself and any remaining callers elsewhere in the project probably need the same rename, and I will search the project for a_2 to be sure. There is a comment in PlaceholderTasks that still mentions "the a_2 helper". That needs a look so it doesn't point readers to a name that no longer exists.

Nothing about the arguments changes. The casts to String remain, so a non-String element would still fail at the cast, as the DummyWorkload comment notes. The surrounding logic stays the same: the shuffles, the prints such as "obligation" and "fastener", the empty loops, and the RuntimeException wrapping "Failed" in throwAfterPick and its neighbours. Only the name of the helper call changes.

A test should pin down the output. It should point System.out at a buffer and run a method whose list holds a single known element, or one where any element can be checked for membership. It should then assert that the line reads "Random item from list: " followed by that element. That confirms the renamed helper still prints the same prefix and item, on the same stream, as before.